Tapping a favorite clinic in the hospital search pick dialog does not reliably report the chosen clinic. The favorites lookup passes the tap position and the list to getOrNull in the wrong order. Picking a favorite should hand the clinic at that position to the listener. A position outside the list should still report nothing and just dismiss the dialog.

In ItemClickHandler.invoke, the code calls CollectionsKt.getOrNull with the int position first and the favorites list from HospitalSearchFragment.getFavoriteClinics second. That is the reverse of the receiver-then-index form used for getOrNull elsewhere. So the lookup for detailClinic2 does not index the favorites list the way it should, and onClinicPicked probably never gets the clinic the user tapped. The fix is to pass the list first and the position second. I am keeping the null check, so an out-of-range position still skips the listener.

The same reversed call appears in other places: SpecialtySelectionStore, PatientSelectAdapter, CancelReasonAdapter, TimeSlotPickerDialog, the notification dialogs, AppSearchFunctionGroup, and others. They get the same swap, and any other call sites in the project still need a check. A test should confirm that tapping index 0 of a non-empty favorites list calls onClinicPicked with that clinic. It should also confirm that an index equal to the list size, or a negative one, reports nothing and does not throw.